FindSiblingsJob is hard to follow. It builds a separate EpisodeListCall object just to fetch a series' episodes. It compares provider account ids through an opaque helper, I4.r_2.U. We want both steps readable in place, with sibling matching behaving as before.

Today the job fetches episodes by wrapping the series item and an XtreamApiClient in EpisodeListCall and calling run() on the IO dispatcher. It does this inside runCatching, so any failure falls back to an empty list. The provider check counts a candidate as the same provider when either providerAccountId is null or blank. Otherwise it defers to I4.r_2.U, whose meaning is unclear from its name. The client is already being reworked to use plain OkHttp and Kotlin types. So I want to call an episode fetch on the client directly, getSeriesEpisodes(seriesItem), and drop the EpisodeListCall import. That keeps the withContext(IO) and runCatching fallback unchanged. For the id comparison I'll use Kotlin's equals with ignoreCase = true. That fits the case-insensitive intent the nearby title comment describes.

I still need to confirm that getSeriesEpisodes exists with a matching return type and failure behaviour. I also need to confirm that I4.r_2.U really was a case-insensitive equality, and not something like a trimmed or null-tolerant compare. A test should cover three cases: ids that differ only in case still match, a blank id on either side still matches, and a failed fetch yields no siblings.